When a load-more request on this list fails, the page counter has already moved forward and stays there. The next scroll-to-bottom then skips the page that failed, and those posts never appear. A failed load should leave the counter so that the next attempt asks for the same page again.

Right now onLoadMore does pageNumber++ before calling delete_order, which builds the request from pageNumber. If the request comes back with an error, or the success callback throws while parsing the result or calling updateUiByResult, nothing puts the counter back. The comment in onLoadMore even says so. The failed page is skipped for good.

I want delete_order to capture the page it is requesting as a final local, requestPage. In the error listener, and in the catch block of the success listener, I lower pageNumber only if requestPage > 1 and pageNumber still equals requestPage. The equality check keeps me from undoing a change someone else made in the meantime, for example a pull-to-refresh that probably resets the counter to 1. The > 1 bound leaves page one alone. Rolling back here, at the point of failure, seems better than moving the increment into the success path, because every caller depends on delete_order reading pageNumber. I also need to update the onLoadMore comment. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.